LayoutTask's shared task list misbehaves under concurrency. Looking up a task by name can race with the worker thread pruning finished tasks. After stop() clears the list, the worker can trip over it. When two adjacent tasks finish together, one is skipped. The scheduler should stay consistent and shut down cleanly.

The name lookup walks `tasks` with a cached `size` and `elementAt(i)` and takes no lock. The worker removes finished entries from the same Vector inside `synchronized (tasks)`. So a lookup that runs at the same moment can read a stale size and index past the end, or miss an entry. I wrap that walk in `synchronized (tasks)`. The worker also synchronizes on the field `tasks` directly. If stop() nulls it between the loop test and the lock, `synchronized(null)` throws. So I read the field into a local, break out of the loop if it is null, and lock the local. The inner `tasks != null` check stays, because stop() can still null the field while we hold the monitor. I should check that stop() and the lookup handle the null case in the same way.

In the pruning loop, `removeElementAt(i)` shifts the next element down into slot i. Then `continue` advances past it, so a done task right after another done task survives one more pass. Decrementing i fixes that. Tests should pin down adjacent done tasks being removed in a single pass, a lookup racing with removals, and stop() during a run ending the worker without an exception.